Several UI test classes each keep their own copy of the helper that lays out a RecyclerView tall enough to get every row's view, and of the helper that collects visible text. The copies have drifted apart: different measure specs, layout heights and visibility rules. The duplication should go, leaving one consistent way to lay out rows and read their text that every test uses.

In EditInfoTest, finding the contact-info row means repeating the cart list layout inline inside waitFor. It measures cart_recycler_view at 1080 wide and 20000 tall, both EXACTLY, lays it out at those bounds, maps the children, and then matches input_title against account_contact_info. CartScreen holds the same logic. MenuFragmentTest and MenuItemBottomSheetTest have their own versions that call measure(0, 0) and lay out to 5000 or 20000. The text walkers disagree on whether hidden or blank text counts. So a row can show up in one test and go missing in another.

I'm moving rows and texts into shared top-level functions in the test package, modeled on CartScreen's stricter versions, and having every caller import them. This file then only calls rows(list). AccountFixture's rowTexts and tapRow also have to switch over. A test should pin down that the contact row is still found and its behavior is unchanged.